On cameras that have an admin account, the city/time-zone setting page (and sibling pages such as LED control, schedule e-mail alarm and time lapse) does not send the admin credentials in the form the camera expects when no admin login was passed in. The camera then rejects the request. These pages should send the stored credentials in the same form a normal login sends them, so the settings work.

Today, when the arguments carry no "admin_account" or "admin_pw", CitySettingFragment falls back to AESUtils.encryptDecryptString applied to cd.save_account and cd.save_password. OtherSettingsAdminLogin already puts save_account through AESUtils before storing it, but it stores save_password as typed. So the two fields in CameraData are held in different forms. Running the account through AESUtils a second time probably undoes the stored form instead of producing it. The LED control and schedule e-mail alarm fragments repeat the same fallback, and TimeLapseSettingFragment even builds a transformed copy of the CameraData. I want one rule: CameraData holds both values in the form a login sends, and pages pass them on unchanged. The fallback here becomes SettingPageActivity.account(cd) and password(cd), which return the stored fields directly. The AESUtils import then goes away. Fixing this one fragment at a time would leave the duplicated transform in each page and keep the mismatch between the two fields.

Making this hold needs other changes. OtherSettingsAdminLogin must store the password through AESUtils too. Its gateway "ipcam_pw" extra must then take the raw text so that value does not change. RtmpSettingsFragment must transform credentials typed into its AccountDialog before putting them in cd. TimeLapse can pass cd straight to its task. When "admin_account" is present, it comes from the login result extras, which are already in stored form, so both paths agree. A test should give an admin account and password, open time lapse (and the city page), and check that the values are read and the page does not finish.